The test helpers for reading the texts in a game window, pressing back and reading private fields are duplicated or borrowed across test classes. SameDeviceTest and TutorialTest reach into SurvivalTest for its texts helper. Each test should use one shared set of game test helpers.

SameDeviceTest checks its finish window through SurvivalTest.texts. That static method collects each Text child's string and follows it with '|', and TutorialTest borrows it too. CampaignTest keeps its own text helper that returns only the first Text, and MainMenuTest reflects into MainScene fields itself. The back key is sent in different ways: dispatchKeyEvent in one test, onKeyDown in another. Tests coupling to each other is fragile. The helpers belong in GameTestSupport, which these tests already use for step and tap.

Here I switch SameDeviceTest's two finish-window asserts to call texts directly. That probably works through the static import it already uses for step and tap, so I should check it covers the new helper. The "Player 1 Wins!" and "Player 2 Wins!" substring checks keep their meaning, because the output format is unchanged. CampaignTest's exact-match asserts must then expect the trailing '|', for example "Pause|". The tap coordinates and the activity assertions stay as they are.